CSDNFlowLayout ignores its own padding. Children are laid out from the top-left corner of the view and not inside the padded area. Lines wrap against the full view width instead of the space that is actually available. With wrap_content, the measured width leaves out horizontal padding, while vertical padding is already counted. The layout pass also wraps at a different point than the measure pass, and can carry a tall line's height into the next line. Padding should work the way it does in any standard ViewGroup, with measurement and placement agreeing.

In onMeasure, children are already measured with vertical padding added to the final height. The last child's right margin is already excluded from its width, but the wrap test compares against the full sizeWidth, and horizontal padding is never added to the wrap_content width. onLayout is worse. It takes the width from getWidth() and starts left and top at 0, then resets left to 0 for every line, so padding is simply overlapped. Its wrap test uses leftMargin plus rightMargin for every child, including the last one, so the two passes can disagree on where a line breaks. When a line breaks in onLayout, lineWidth is reset to 0 but lineHeight is not. A tall line therefore inflates the stored height of every later line, and children end up pushed down.

My fix is to make both passes use the same rules. The available content width is the total width minus left and right padding. Measure uses sizeWidth, and layout uses getWidth(). The last child's right margin is dropped in layout exactly as measure already drops it, which keeps the wrap points identical. Placement starts at getPaddingLeft() and getPaddingTop(), and each new line resets left to getPaddingLeft(). For wrap_content, the measured width gets horizontal padding added next to the existing vertical padding, and the comment is updated to match. I also reset lineHeight when a line breaks in layout. One option is to cache line data from onMeasure and reuse it in onLayout. That would be a bigger restructuring, so I keep the two loops and just align their conditions.

Some edge cases stay as they are. An oversized first child still leaves an empty line before it, as the existing comment describes, because the wrap check still fires when lineWidth is 0. If the padding is larger than the width, the content width goes negative and every child wraps. That is degenerate, but it doesn't crash. With EXACTLY width mode, the measured width is still sizeWidth as given, so the padding only affects where children are placed.

Tests should check several things. Children of a padded layout start at paddingLeft and paddingTop. A row that fits in the full width but not in the content width wraps. A wrap_content width equals the widest line plus horizontal padding. A short line that follows a tall line is positioned using its own height. The measure pass and the layout pass produce the same number of lines, including the case where only the last child's right margin decides whether it fits.